The home page crashes when the special-entry response parses without a data list. The code only handles an empty list, so a missing one throws. The entry should simply stay hidden in that case so the home page keeps loading normally.

Right now the response callback builds mSpecialEntryBean from the JSON with Gson and then calls getData().size() straight away. The code assumes a list is always there. When the server leaves the data field out, or sends it as null, Gson leaves the field null. The size call then throws a NullPointerException inside the callback instead of reaching the existing else branch. That branch is presumably the one that hides mSpecialEntry.

The smallest fix is to put a null check on getData() in front of the size check in the same condition. A missing list then takes the same path as an empty one and hides the entry. I could add a fallback to an empty list in the bean, but that would touch another class, and the check here is enough. A test should feed in a response with no data field and one with an empty array, and assert that the entry is hidden and nothing throws.